When a user starts a horizontal swipe on the chat entry of a friend card, the chat screen opens even though they only meant to swipe the card stack. A swipe that begins on the chat entry should move the cards and open no chat. A plain tap should still open it.

The touch listener on holder.li_right handles both ACTION_UP and ACTION_CANCEL by starting FriendChatActivity with the card's uid. Handling ACTION_CANCEL is on purpose: when RecyclerViewUtil takes a tap's lift, the view gets a cancel, not an up, so the chat still has to open then. The same cancel also comes when the card stack intercepts a horizontal drag. The listener cannot tell the two apart, so a swipe that starts on the chat entry opens the chat as well.

The activity already tracks a swipe in FriendShipActivity.isSwipe. Probably the simplest fix is to check that flag before starting the intent and break when it is set. That keeps the cancel path for taps. I should check that isSwipe is set before the cancel is sent and that it is reset for the next gesture. The comment needs rewording. A test should drive a down, a series of moves and an up across the entry, then assert that no activity starts.